MappingFunction's invoke is cluttered with casts that add nothing: fields like scope.sender, dequeHolder.pending, scopeHolder.queue and the stored function are cast to ChannelSender, ArrayQueue and Function2 before use, and an import is kept only for one of those casts. This makes the dispatch branches harder to read. The code should read cleanly, with no change in behaviour.

In invoke, several cases cast a field to a type before calling a method on it. Case 5 casts scope.sender to ChannelSender and then calls send with the DeliveryEvent. Case 7 casts function to Function2 and then calls invoke with args[0] and args[1]. Cases 27 and 28 cast dequeHolder.pending and scopeHolder.queue to ArrayQueue and then call addLast. If those fields are probably already declared with those types, the casts are no-ops that only add noise, and the Function2 import is there only for the case 7 cast. The same cleanup is happening in sibling classes such as MultiCallbackAdapter and ModuleRegistry.

I'll drop just these casts and the unused import. I'm leaving the other casts alone, like the ones on target (KeyHolder, DequeHolder, ChannelScope). target is a general reference, so those casts really do narrow the type. The one thing to confirm is that each field's declared type already exposes the method being called. If function were declared more broadly, removing its cast would change which overload is chosen or stop the code compiling. So the check is a clean compile. Existing tests for these kind branches should pass unchanged, with the same values sent, invoked and enqueued, and with the same exception when args has fewer than two elements.